The recommend page's fragment no longer builds against the rest of the home module. It subscribes to view-model fields that are not there, reads results through accessor methods and a type-argument order that the result types no longer have, and uses short observe/set/get calls instead of the regular LiveData API. I want the fragment brought in line with what the view model and result types now expose. Tabs, batch-greet lists, greet results, errors, loading state and the beauty-upgrade guide must behave as before, including the preload and error-code 30016 handling.

Right now the fragment wires everything through calls named i(owner) for observing, o(value) for setting and f() for reading. These names are unclear, and they are not what the view model uses any more: it calls setValue on its MutableLiveData fields. The fragment also observes viewModel.batchGreetList and viewModel.batchGreetResult. The view model exposes batchGreet, backed by batchGreetData, and greetUids, backed by greetUidsData, so those two subscriptions point at nothing. Each subscription moves to the standard observe(viewLifecycleOwner) form, each write to value =, and each read to .value.

The batch-greet result type is the deeper mismatch. The view model declares ApiResult<Boolean, GetBatchGreetListResp, HttpErrorRsp>, with the Boolean first. The fragment still declares handleBatchGreetList with the body type first and calls extra(), hasError(), error() and body(). I'll change the parameter type to the view model's order and read param, isSuccess, error and data as properties. The same property style applies to the greet result, which is an HttpResult<List<Long>, HttpErrorRsp>. There isError() and errorRsp() become !isSuccess and error. UserSearchActivity is moving to the same property style (param, isSuccess, data, error), so that confirms the accessor names. I'm not adding an adapter or extension functions named like the old methods. That would keep the unclear names alive and hide the change in argument order, which is where a silent mix-up could happen.

The preload flag is nullable, and the existing comment already says handleBatchGreetList compares with == true and == false for that reason. I'll keep those comparisons exactly as they are. A preload result that arrives while the current main tab is not "recommend" is still dropped. The error dialog and ErrorHandler path still run only when isPreload == false. An empty list still toasts only in that case. In the observer I'll write the hide-loading guard as param != true. That hides the loading view for the button path, and it cannot throw if param is ever null. The old !extra() would have relied on a non-null Boolean.

The greet-result branch keeps its shape. It hides the dialog's loading first. On failure, code 30016 goes to showEnableNearbyDialog with the error message, and any other code goes to HttpErrorHelper. On success it shows the success toast. tabs can still be null, because the view model sets null on failure. The observer already uses isNullOrEmpty, and onSaveInstanceState falls back to emptyList() when tabs.value is null, so that path still needs no extra handling.

BeautyUpgradeManager.getBeautyUpgradeData() returns a MutableLiveData<BeautyUpgradeBean?>. The fragment can observe it and then clear it with value = null once the guide has been handled, so the guide does not show again when the observer re-attaches. Clearing re-triggers the observer with null, which the it?.let guard already ignores. Other screens in the module besides the search activity, which now uses observe, probably still use the old i/o/f calls and need the same conversion. The view model's callback is also renamed to onResult. I still need to check that nothing else subscribes to batchGreetList or batchGreetResult.

For tests, I'd cover these cases:
- A preload result received off the recommend tab is ignored.
- A button-path failure hides loading and routes through HttpErrorHelper and ErrorHandler.
- A preload failure stays silent.
- A greet failure with code 30016 opens the nearby dialog, and other codes go to the generic handler.
- A greet success shows the toast.
- A beauty-upgrade bean that needs the guide is cleared to null after it is handled.
- Saving state with null tabs stores an empty list together with the pager's current index.